The timer pager screen cannot be used on devices running Android versions below 13. Its onCreate is marked as requiring that level because of how it reads the layout mode from the fragment arguments. Recreating the binding can also silently do nothing when the fragment's view does not match the current binding root. The screen should work on older releases, and recreation should reliably swap in the new layout.

onCreate currently carries @RequiresApi(TIRAMISU) because it calls the typed getSerializable("ui_mode", LayoutType::class.java), which only exists from API 33. The annotation quiets lint, but the framework calls onCreate on every device, so older releases would fail at that call. I'll remove the annotation and branch on Build.VERSION.SDK_INT. From TIRAMISU up I keep the typed call. Below it I use the deprecated untyped getSerializable with a safe cast to LayoutType, and suppress the deprecation warning only there. A missing key or a value of the wrong type still falls back to LayoutType.NORMAL. With no arguments at all, uiMode stays null, as the existing comment says. I'm not using a compat helper because one local check is simple and keeps both paths visible. Once the annotation is gone, the RequiresApi import is unused and can be dropped.

In recreateBinding, the parent comes from view?.parent and the old root is removed with removeView(view). Fragment.view is probably the root returned from onCreateView, so after a first recreation it may no longer be the live root. Then the lookup fails or the wrong view gets removed. Taking both the parent and the removed view from binding.root keeps them tied to the binding being replaced. Tests should run onCreate with a serialized LayoutType below and above API 33, cover missing arguments, and check that recreating twice leaves exactly one root in the parent.